Several methods in PluginHandler still have placeholder parameter names such as `z`, `i`, `i2` and `obj`. These names say nothing about what the arguments mean, so the code is hard to read and review. Give them descriptive names that match their roles, and change no behavior. The same cleanup is under way in neighbouring classes.

In PluginHandler, `onBitmapLoaded` takes a boolean called `z`, `track` takes `i` and `i2`, `onValue` takes `i`, and `getUnknownFields` takes `obj`. `getUnknownFields` casts that object to `LiteMessage` twice. It returns the existing `unknownFields` unless that is the shared `UnknownFields.EMPTY`. In that case it creates a fresh instance with `UnknownFields.create()` and stores it on the message. The other methods either ignore their arguments, except that `onBitmapLoaded` calls `getClass()` on `target`, or throw `UnsupportedOperationException`.

I'll rename them to reflect their roles: `flag`, `id` and `type`, `index`, and `message`. These are pure renames. Java binds parameters by position, so callers and overriding signatures are unaffected. The `@Override` annotations still match the interfaces, because parameter names are not part of the signature. I won't add fields or restructure `getUnknownFields`, so that the EMPTY-swap logic and its comment stay exactly as they are. The rename has to cover every use inside a method body, and in `getUnknownFields` that means both casts. I'll do the same in sibling classes so the naming is consistent. The existing tests should pass unchanged. The one behavior worth keeping covered is that `getUnknownFields` never hands back `UnknownFields.EMPTY` and returns the same instance on a second call.